The activities in com.quanoria.lol.activity still point at model classes and custom widgets in old com.quanoria.lol packages, but those classes now belong under com.quanoria.max99.ui. Until the references are updated the activities won't resolve their dependencies or build. The project should compile against the relocated classes.

This activity extends BaseActivity and uses NewPLItem, ResearchItem and ProgressWebView. Right now it takes the two models from com.quanoria.lol.data and the web view from com.quanoria.lol.widget. Those classes are being consolidated into com.quanoria.max99.ui.model and com.quanoria.max99.ui.widget. BaseActivity also probably now lives in com.quanoria.max99.ui.activity, so it has to be imported explicitly. It is no longer a same-package class. I only change the import statements. Class names and call sites stay as they are. Other things stay in the old tree: NewsReq, ResearchReq, AsynImageLoader and Until, and in other activities UserInfo too. I keep those imports untouched and don't move everything in one step.

The same edit has to go into every sibling activity, fragment and network request that uses these classes. It's easy to miss one. The real test is a full compile, with no lingering references to com.quanoria.lol.data or com.quanoria.lol.widget for the moved types. After that, a quick launch of this screen should confirm the web view and comment list still render.